The Box content lambdas read the local layout direction into a variable typed with an unclear name, v81, instead of Compose's LayoutDirection. The copies don't line up with the real Compose API and are hard to read or type-check. They should use LayoutDirection directly.

In SurfaceContentBlock, the box layout code calls composer.consume(CompositionLocalsKt.getLocalLayoutDirection()) and stores the result as v81. That value is then handed on with density and view configuration when the node is set up. The local really holds Compose's LayoutDirection, so the v81 type only hides what it is. It probably also blocks passing it anywhere that expects the real type, such as alignment calls that take a LayoutDirection. I want to import androidx.compose.ui.unit.LayoutDirection and type the variable with it. I am not adding a cast or a wrapper, because the consumed value is already that type and nothing else in this block depends on v81.

The same pattern appears in several sibling lambdas and helpers, including the Box, Row, and dialog content blocks, the inset getters, and the alignment helpers. They need the same switch so the types agree across call sites. v9 and BoxSpec also need align entry points under the bridge name the copies call. A compile check is the main test. A useful runtime check is that the surface content still lays out correctly in RTL.